Graphs built from this data set go wrong in several ways. Charts can fail to plot under locales that use a comma as the decimal separator, such as German. With a continuous x scale, bars and histograms are too wide and overlap their neighbours. The first and last absolute points have no proper bin edges. Line ends that snap to bin edges land in the wrong place. A bar next to a zero value is treated as not visible. Data changed on a set already on a graph is not re-plotted. Plotting should be correct in every locale and at every position.

The tooltip code builds a DecimalFormat from the graph's tooltip mask and then parses the formatted text back into a Double, so the tooltip shows Double's own rendering. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma as the decimal mark, and grouping can add separators too. The parse back then probably throws, and because tooltips are built while a set is added to a graph, adding the set fails. I will give the formatter DecimalFormatSymbols for Locale.ROOT and turn grouping off, so the text always parses. A test should set the default locale to Germany and add a set holding fractional values such as 0.1234 and 0.8766 to a new AdvancedGraph. It should assert that addGraphDataSet does not throw, and restore the old locale in a finally block.

The bound helpers getLowerBound and getUpperBound take a data point and a position. For absolute points, though, they read the previousDP and nextDP fields of the graph point they are called on, not the neighbours of the point passed in. The line-end code calls them on this while passing nextDP. That gives the wrong edges. The fix is to call them on nextGDP so its own neighbours are used. On the last point nextGDP is probably absent, so the lower-bound case falls back to this. I could instead rework the helpers to take explicit neighbours, but that would change every caller. Routing the call through the right graph point is the smaller change.

The absolute branches compute the lower edge from previousDP and the upper edge from nextDP without any check. The first point has no previous neighbour and the last has no next one. Depending on what getMidPoint does with null, this either fails or quietly falls back to an index value that has nothing to do with the absolute scale. I will mirror the gap to the other neighbour. A lone point with no neighbours gets its own midpoint for both edges. That is a zero-width bin, which I accept for now, but it is worth remembering when checking single-point sets.

The bar and histogram paths on a continuous x scale call the helpers with orderPosition minus one for the lower edge and plus one for the upper edge. Interval points ignore the position. Plain points, however, end up spanning from index minus one to index plus two, three slots wide. Each bar should cover only its own bin, so both calls should pass orderPosition unchanged, in both the bar and the histogram path.

When the next value is zero, the current code hides the connecting line and also clears visibleOnScreen for every graph type. For lines and areas that makes sense. For bars and histograms, however, the point's own bar is still drawn, so the flag should stay set for those two types. The line is still hidden in both cases.

Finally, after infinite values are removed when the data is refreshed, the points are not rebuilt. I will call configureForDataSets, but only when graph is non-null. A set that is not on a graph yet has nothing to rebuild, and addGraphDataSet builds its points when the set is added. The same fixes to the bound helpers, line ends and visibility also need to go into the other AdvancedGraphDataSet class, so the two stay consistent.